The album list loader is locked to one kind of screen. It is a final class, it only accepts a CursorCallback, and it always picks the row to show from its own tabIndex. The other album screens (the ThermalP/TsP, Tempera and album-host screens) each expect the same album list under their own callback names. They also keep the chosen row in their own field. So today they cannot reuse this loader. The goal is for every one of these screens to get the album list, and to be told when it resets, through the callback it already implements. The row shown must be the one that screen considers selected.

Right now MediaPresenter is final and stores a CursorCallback. In onLoadFinished it calls onMediaLoaded when the cursor is non-null, passing tabIndex clamped to the range from 0 to getCount() - 1. onLoaderReset does nothing. The screens that need the same album list each name things differently. One uses CursorListener.onCursorChanged. Another uses MediaListCallbacks.onCursorLoaded. Others use AlbumLoaderCallbacks.onLoadFinished or AlbumCallbacks.onCursorLoaded. Each also keeps its selected row in its own field: index, position or currentSelection. None of them can plug into a final loader that knows only one interface and only tabIndex.

One option is a separate loader copy per screen. That would duplicate the query building and the grouping in onCreateLoader and AlbumListLoader. Another option is to make every screen implement CursorCallback, but that means touching each screen's interface and its call sites. Instead I am opening up the class. It stops being final, and load becomes overridable so MediaLoader can open a PDF in its second role. I am adding an overridable selectedRow() that returns tabIndex by default. SelectionState, MediaLoader and State override it to return their own fields. The callback becomes an Object, and onLoadFinished dispatches on its type, checking CursorCallback first and then the others. The clamping stays the same but now runs on selectedRow(). onLoaderReset forwards only to CursorListener and AlbumLoaderCallbacks, because those are the interfaces that declare a reset method. AlbumCallbacks needs default bodies for its older methods so the album host can implement it just for onCursorLoaded.

There are some edge cases. A null callback or a null cursor returns early, as it did before. A callback that matches none of the types is silently ignored. The order of the type checks matters if one object implements several of these interfaces, because only the first match is called. attach now takes an Object, so the compiler no longer catches a wrong callback type. An empty cursor still clamps to row 0.

The subclasses are written in terms of refresh and detach, and the posted runnables in terms of load and refresh. I probably need to confirm those methods exist on MediaPresenter and are not final in a way that conflicts with the subclasses. A test should check three things. First, each callback type receives the cursor together with the clamped row. Second, the subclasses' fields drive that row instead of tabIndex. Third, a reset reaches only CursorListener and AlbumLoaderCallbacks.